The video-reward dialog (the "watch a video for a free booster" prompt) still uses the old dialog base API and the old `app.util` asset and animation helpers. The other dialogs, such as the rate, mission and video-countdown dialogs, are moving to the shared `game.scene` helpers and the new dialog lifecycle, so this one will no longer compile or behave like its siblings. Bring it in line: same layout, same cancel and countdown behaviour, and the same slide-in and bounce-out transitions as the other dialogs. Also, the countdown text shown when the dialog first opens should match the floored number the countdown displays afterwards.

Today this dialog extends BaseDialog through the old hooks. onEnter animates `content` in with FileUtils.animateIn and then calls onShow. onClose(Action) animates out with animateOut, or calls removeDialog when there is no content. onOpen builds the panel, labels, reward icon and cancel button. Assets come from Assets.ui().region, and the panel comes from FileUtils.createPanel. The countdown tick calls close() once the callback has fired. The rate, mission and video-countdown dialogs are being moved to a different vocabulary: onShow for the entry animation, onTransitionDone when it finishes, runWithTransition(RunnableAction) for exit, buildContent for layout, a `contentLayer` group, dismiss() and remove(). Those sit alongside game.scene.Assets and game.scene.FileUtils. Once the base class and the helpers move, this file's overrides no longer match anything.

The fix is a straight port, kept in step with the siblings instead of inventing anything local. RateDialog pairs FileUtils.slideInFromLeft with bounce for the exit, and VideoCountdownDialog does the same, so I use that pair here too rather than looking for a closer match to the old animateIn and animateOut. The panel becomes createWinPanelBottomTop, as in RateDialog. Region lookups go through Assets.getDialogScreenPak().findRegion. The override signature takes RunnableAction, so the Action import is replaced. The cancel button's inner close path becomes runWithTransition(...) then dismiss(), and the timer tick also calls dismiss().

The label API differs as well. setWrapWidth becomes setWidth, and centring the cancel text uses getPrefWidth instead of getTextWidth. For label1 I keep setWrap(true), so the width still drives wrapping. The timer label never enabled wrap. With setWidth and alignment 1 it is centred within the width, which I believe is the intent. I should check that long translations of "video_start_in" still fit.

While here, I am fixing one small inconsistency. The tick path floors remainingSeconds for display, and the comment says 4.3 shows "4...". The initial label, though, concatenates remainingSeconds directly. If the field is a float, as the floor logic suggests, the first frame probably reads something like "5.0..." before the first update. Building the initial text with (int) Math.floor(remainingSeconds) makes it agree with every later frame.

There are a few edge cases to keep. The cancel click sets remainingSeconds to 100 before starting the exit transition, so the countdown cannot reach zero and fire the reward while the dialog bounces out. The callback is nulled before dismiss so it runs at most once. In runWithTransition, a null contentLayer falls back to remove() and the passed action never runs. That means the cancel path would not reach dismiss() in that case. I keep this the same as the siblings and do not change it here. Other things still need a look: whether the old `content` field and the old hooks were removed from BaseDialog, and whether any callers used onOpen or onClose on this class directly.

A test should pin down several things. Opening the dialog calls buildContent and adds the panel, both labels, the icon and the button to contentLayer. The initial timer text shows the floored seconds. Cancelling never invokes the callback and ends in dismiss() after the transition. Letting the countdown expire invokes the callback exactly once and dismisses the dialog. With no contentLayer, runWithTransition removes the dialog immediately.